Tests that drive the photo editor each set Robolectric's unset Android id on their own, and the publish tests also set up Fresco and external storage themselves. The device setup should happen in one place for every test that uses the server, so no test can miss it or drift.

Today openEditor in ViewOrEditPhotoActivityTest writes its own ANDROID_ID into Settings.Secure after logging in, because the editor names the stamped files after it. Publishing.prepare does the same with a different value, and it also reinitialises Fresco on Java buffers with the platform decoder, mounts external storage and calls MSFFileUtils.initDirs. That is the same host setup copied into two places, and any new test that opens the editor has to remember it. Since every such test already calls AppDriver.server(), I am moving the device setup into AppDriver. It runs once per application, tracked by comparing the stored app to RuntimeEnvironment.getApplication(), because Robolectric builds a fresh application for each test.

Here openEditor only needs to drop the Settings call and its import, plus a comment saying AppDriver now provides the id. ApiTestServer.store() probably reaches AppDriver.server(); I still need to check that. The editor tests should still produce stamped files named after a non-empty id.